When someone types quickly into the pincode autocomplete, the suggestion list can show the wrong rows. A newer filter pass can change or empty the results of the previous pass while those results are still being shown. Each pass's results should stay exactly as that pass produced them until they are displayed, so suggestions always match what was typed.

In AutoCompleteAdapter, performFiltering runs on the filter's worker thread. For any non-null constraint it calls suggestions.clear() and refills that same field before handing it back. The returned FilterResults.values probably points at the suggestions list itself. publishResults runs later on the main thread, and the next pass can start before then. That pass clears and refills the very list the main thread is about to read, so the earlier results are lost. The fix is to give every pass a fresh list with suggestions = new ArrayList<>(), so an earlier FilterResults keeps its own list. I could synchronize performFiltering and publishResults, or copy the list in publishResults. Both are heavier, and a copy would still race with the clear. The null-constraint path, which returns empty results that publishResults ignores, stays as it is. UniversalSearchActivity has the same kind of bug: its background task appends to the list the adapter shows. That task needs its own list too, with the swap done on the main thread.

The test in AdaptersTest has to reproduce the overlap without depending on thread timing. It calls the protected performFiltering through reflection, first with "560" and then with "400", before anything is published. It then reads the public values field of the first result and asserts that its first entry is still "560001". It casts values to List<Pincode>, which is an unchecked cast.